Firmware updates on the diffuser misbehave when the Bluetooth reconnect goes wrong. If the reconnect after the download fails, the app still goes ahead and starts the update. After an OTA error, pressing Retry does not reliably run the update again. If the link dropped during the download, nothing ever reconnects. The update should start only once the device is really connected and the firmware file is present. A failed reconnect should leave the screen showing the reconnecting status with "Start OTA" still offered, and Retry should actually retry.

Right now the BK connect callback in OtaActivity ignores its boolean result and only checks `update`. So a failed connect sets `update = true` and starts the OTA, and a connect that finishes before `otaByte` is downloaded does the same. After `onError`, `update` stays true, so the next reconnect callback returns early and Retry does nothing. Also, once the download finishes the code only calls `bluetoothManager.disconnect()`. If the link is already down (`disconnect` set), no disconnect event arrives and `bluetoothDisconnect()` never runs. I'll guard on `update || !b || otaByte == null`. In `onError` I'll reset `update` and disconnect all BLE devices so Retry gets a fresh BK link. In the download step I'll call `bluetoothDisconnect()` directly when `disconnect` is already true. While I'm in the download code, I'll close the stream with try-with-resources and always disconnect the HTTP connection.

In the test, I'm splitting the existing `startUpdate` helper into opening the OTA screen and confirming the update. That way I can make the fake diffuser refuse links in between, which needs a `refusesLinks` setting on the test Diffuser. The test should check two things after a refused reconnect: the status text stays "Bluetooth disconnected, reconnecting…" and the button still reads "Start OTA". That proves no update started. The existing download-failure test keeps using the combined helper.